When an image resize or a file upload fails partway, the download/upload task carries on as if nothing happened. A failed JPEG re-encode still hands back the output file, which may be empty or half-written, and an unreadable upload file leaves a truncated multipart body that is still sent to the server. The error is only logged. Input streams are also left open when reading fails. A failure in any of these steps should stop the task with an error, leave no broken output file behind, and always release the file handles.

Today the resize routine rotates the bitmap, writes it to outPutFile as JPEG at quality 100 and ignores the boolean that Bitmap.compress returns. Any exception is caught as a generic Exception, logged under TAG, and the method still returns outPutFile. The caller cannot tell a good file from an empty or partly written one. uploadFile2 and uploadHtmlFile behave the same way. They catch IOException, log it under "Debug", and return normally, so the DataOutputStream holds a part header with missing or partial content and the request goes on. In both upload methods the FileInputStream is a local inside the try, so an exception thrown after it opens skips the close.

The fix is to stop swallowing these failures. In the resize routine I check the result of compress and throw an IOException("JPEG compress failed") when it is false. The existing catch handles it together with the other failures: it deletes outPutFile and rethrows wrapped in a RuntimeException. I wrap rather than declare checked exceptions because the method signatures stay as they are and the callers need no new throws clauses. Returning null instead was the other option, but every caller would then need null checks, and the cause would be lost. In both upload methods I move fis out of the try and set it to null so a finally block can close it, ignoring any IOException from that close. The catch then rethrows as a RuntimeException. uploadHtmlFile already closes fis on its normal path, so on success the finally closes it a second time. A second close of a FileInputStream does nothing, so that is harmless.

The risky part is what happens above these methods. A RuntimeException escaping from doInBackground would probably crash the AsyncTask worker unless something catches it and turns it into the task's failure result. I still need to check how the result type and the callers of resize and the upload helpers handle that. I also need to confirm outPutFile is always non-null when the catch runs, since I call delete on it there. The no-path branch of uploadFile2, which writes an empty field, stays as it is.

Tests should cover four cases. First, when compress returns false, the output file no longer exists and an exception comes out. Second, a missing or unreadable upload file makes the task fail instead of sending a request. Third, the input stream is closed on both the success and the failure path. Fourth, a normal resize and upload still produce the same JPEG and multipart output as before.